After a configuration change or process restore, the rubric offers screen comes back as an empty list. The list, its loading and error states, and login-driven reloads should work every time the view is recreated, and the scroll position should still be restored.

Right now, in RubricOffersFragment, only the scroll listener is attached on every view creation. The adapter setup, the load-state observer and the paging subscriptions are wrapped in a check on savedInstanceState being null. So when the view is rebuilt with saved state, none of this is wired to the new RecyclerView, and the list stays blank. The collectors also run on the fragment's lifecycleScope. That means the first collection keeps submitting into a view that no longer exists and is never restarted.

My fix is to drop the saved-state condition so the block runs each time, and to launch both collectors on viewLifecycleOwner.lifecycleScope. Moving to the view scope matters, because otherwise each recreation would stack another collector that outlives its view. The existing adapter.stateRestorationPolicy already waits for items before restoring scroll, so an empty first page after rotation will not consume the saved position. A test should rotate the screen and check that items appear again, that scroll is restored, and that a single login triggers a single reload.